The Dagger-style component wires ProductToursPresenter by assigning its three interactor fields directly. One of those fields has a getter-like name, getDatabaseUnlockedProductInteractor, which is misleading and awkward for a property. The field should be renamed to databaseUnlockedProductInteractor. Presenter wiring should then follow the generated-code convention of member injection instead of hand-written field writes, so the component keeps compiling and matches Dagger output.

At present, getProductToursPresenter builds a ProductToursPresenter and runs injectTourPresenterBase on it. It then writes productToursInteractor, databaseProductToursInteractor and getDatabaseUnlockedProductInteractor as plain fields, each set to a freshly built use case backed by getUserRepository, with the first also backed by getPublicRepository. The Kotlin presenter holds these as lateinit vars. Its checkProductUnlocked and onDestroy methods use the oddly named getDatabaseUnlockedProductInteractor, and that name reads like an accessor. I'm renaming it to databaseUnlockedProductInteractor in the presenter, covering the declaration and both usages.

Once the field is renamed, the component's direct assignment would break. Generated component code normally goes through member-injector helpers rather than touching fields. So I'm routing all three assignments through RepositoryInjector: injectProductToursInteractor, injectDatabaseProductToursInteractor and injectDatabaseUnlockedProductInteractor. The repository sources stay the same, and only how the values reach the presenter changes. RepositoryInjector in app.presenter still needs a look to make sure it exposes those three static methods with matching types. A test should confirm that the built presenter has all three lateinit fields set, so checkProductUnlocked and onDestroy don't throw an uninitialized-property error.